The DRQFQ JavaScript bridge is attached to every page the base web activity and the web tab's page open, but those plain pages don't host it. When a script asks for something, such as binding an auth platform, its answer never comes back to the page. Plain pages should get those answers, and a plain activity page should close when it signals it has finished its back. The ad activity and ad fragment should keep placing ads and binding accounts.

The bridge appears to take its host from the fragment or activity when either is a BridgeCallback. BaseWebActivity and CommonWebFragment are not, so on a plain page the bridge probably has no host. Any reply it builds, like afterBindAuthPlatform, has nowhere to go. I'll make both classes implement BridgeCallback directly. Wrapping each in a separate adapter object would also work, but then WebAdActivity and WebAdFragment couldn't simply override the same methods with their ad, WeChat-binding and back-handler behaviour.

In BaseWebActivity, callJs takes the activity's WebView, skips a null view or an empty script, and posts loadUrl to the view. Bridge calls probably arrive off the UI thread, which is why it posts rather than loading directly. onBackPressedFinished finishes the activity. The auth name, back registration and advert view stay no-ops, since a plain page places no ads. The fragment gets the same callJs on its own WebView, but it doesn't finish anything on back. One JsBridge constructor and WebAdActivity's overrides change alongside. A test should attach the web tab's fragment, call bindAuthPlatform with an empty platform, and check that the last loaded URL is the afterBindAuthPlatform "不支持平台" script.